The activities keep their AdMob native ad in a field typed with an opaque class from the bundled SDK internals. It is named unclearly, j or adOptions. Code that handles the ad needs casts and guesswork. The field should use the public Google Mobile Ads native ad type, with a clear name.

Right now Main4Activity holds the last AdMob native ad in a public field adOptions of type c.g.b.a.a.u.j. The listener that fills it calls a() on the old ad before replacing it, and it reads the body and the call to action through single-letter methods. For the icon it casts the ad to u4, which throws ClassCastException on any other implementation. I want the field typed as the public UnifiedNativeAd and named admobNativeAd. That way the listener can implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and call destroy(), getBody(), getIcon() and the other getters directly. I could keep the old type and only rename the field, but that keeps the cast.

The same field shows up in Main2Activity, Main5Activity, devil and moviedescripation, under names like nativeAd, nativeAd2 and adOptions. So I retype and rename all of them together, and I drop each now-unused import of j. Every listener that writes these fields has to switch over at the same time. A check should confirm that loading a second ad destroys the first one before the field is overwritten.